The data-binding implementation classes still get their drawables, strings, layouts and view ids from per-module constant holders such as `app.mine.ResourceIds`, `searchmodule.ResourceIds` and `basemodule.BaseResourceIds`. This affects the daren and video monitor rows and the search screens. Those holders sit apart from the resources the app actually packages, and they can drift from them. Every binding should resolve its resources through the app's generated resource class instead. Rows and screens must look and behave exactly as they do now, with the same icons, placeholders, strings and included layouts.

In the daren monitor binding, `executeBindings` picks `video_monitor_icon2` when `itemRowFansCountInt0` or `itemRowLikeCountInt0` is true, and `video_monitor_icon1` otherwise. It passes the choice to `getDrawableFromResource` for `ivFansIcon` and `ivLikeIcon`. It also passes `place_214_214_4px` as the error drawable to `ImageBindings.loadCircleImageWithError` for the avatar. All three ids come from `ResourceIds.DrawableIds`. These holders are hand-maintained mirrors of resource ids, and that is the problem. Any mismatch with the real `R` ids shows up at runtime as a wrong or missing drawable, not as a compile error.

The simplest fix is to import `com.prilanor.android.lite.R` and use `R.drawable.*` directly. The resource names stay the same, so the branching on counts and the error-drawable behaviour do not change. I will not fix the mirrors. They would still have to be kept in sync by hand, and that is the cause of the drift. The same swap applies to the video monitor binding's comment/like icons and cover placeholder. It also applies to the search bindings: topic and music covers, and the collect-user screen's action-bar include, `ll_status_bar` id, button backgrounds and strings. `BaseResourceIds.BaseLayoutIds.layout_action_bar` becomes `R.layout.layout_action_bar`.

Things to check before I change everything. Every referenced name, including `place_214_214_4px`, `r4_b8b9ff`, `search_str_douyin_account_format` and `aly_shou_lu`, must actually exist in the lite app's `R`. Otherwise the build breaks. If these module classes compile outside the app, that import may not resolve, so probably the module build setup needs a look. Leftover references to the old holders elsewhere need a search, and whether the holders can be deleted needs a look too. A test should bind a row with a positive and a zero count and assert that the icons come out as icon2 and icon1. It should also check that a failed avatar load shows the placeholder.